The click handler in SettingActivity12, and the end-of-animation runnable it uses, reach the settings screen's binding through a static accessor that returns a nullable value. Each use therefore needs a `!!` or a null check. The helpers should use the activity's binding directly and non-null, so the code is simpler and gives no false impression that the binding might be missing.

Right now, when the remove layout is visible, the click handler in SettingActivity12 calls SettingActivity.getBinding(activity)!! three times. It reads removeLayout's visibility, shows settingContent, and animates removeLayout out with SettingActivity1 as the end action. SettingActivity1 fetches the binding the same way and calls checkNotNull before hiding removeLayout. The binding is a private lateinit in SettingActivity, so the nullable static accessor, with its `!!` and checkNotNull, is the only reason these helpers handle nulls at all.

I'll make the binding field in SettingActivity public by dropping `private`, keeping it lateinit. Both helpers can then read activity.binding directly. If the field is touched before it is assigned, a lateinit access error still fails loudly, as the current null assertions do. I still need to check whether getBinding has other callers before deciding whether to remove it. A test should confirm that clicking while removeLayout is visible still shows settingContent, and that removeLayout ends as GONE once the animation finishes.